Today, addGeofence and removeGeofense in GeofenceNotify spin forever in 1 ms steps if the location service connection never comes up. A failed connection leaves the calling thread stuck with no way out. Both methods should notice a failed connection, log it, and return instead of hanging. That way geofence registration and removal cannot freeze a worker thread indefinitely.

Right now both methods go straight into a do/try loop that sleeps 1 ms at a time until Start has connected, and nothing bounds that wait. If the GoogleApiClient connection fails, nothing ever releases the loop, and the caller hangs. The comments already warn against calling these on the main thread, and that warning stays true. The fix I want is for a failed connection to end the wait instead of stretching it out.

Before the existing loop, I call blockingConnect() on mGoogleApiClient. It blocks until the attempt succeeds or fails. If isSuccess() is false, I log "GeofenceNotify:connection failed" through LogEx.d and return. If the client is null, probably because Start hasn't run, I skip the check and keep the old loop, so that case still waits as it does now. I put the same guard in both methods and update the comments to match. A test should cover both paths: a failing connection returns with the log line, and a successful one still adds or removes the geofences.